The movie and series detail screens each have their own UI data type, VodMovieUiData and VodSeriesUiData. Lambdas, key handlers and list content that serve these screens are tied to those names. They should all use the shared detail-screen state and model types, so that both screens and everything working with them agree on one representation.

In ComposeActionLambda, case 8 casts this.second to VodMovieUiData and case 10 casts it to VodSeriesUiData. Both then read serverBaseUrl from this.first and an action from this.third before composing. Related classes hold the same types: BooleanResultAction keeps a VodMovieUiData owner, while KeyEventHandler2, LazyColumnContent and ItemStepper take VodSeriesUiData. If the callers now build DetailScreenState for movies and DetailScreenModel for series, these casts fail at runtime with ClassCastException. I am changing the types rather than adding conversion shims, because a shim would keep two parallel models alive.

The movie casts become DetailScreenState and the series casts become DetailScreenModel. This only works if the new types expose the same members the code uses: seasons, isLoading and items. That needs a check. The other cases in this lambda keep their current casts. Every place that builds these lambdas with kind 8 or 10 also needs a look, to confirm it passes the new types. A test should open both detail screens and invoke these actions, to make sure no cast failure occurs.